Code using these layout bounds cannot read the stored inner end value directly; it only shows up inside the inner remaining calculation. There is also no matching remaining-space calculation for the outer start and width. Both values should be available the same way the inner side is.

Right now `innerEnd` can be written through `setInnerEnd`, but it is read only inside `remainingInner`, which returns `innerEnd - offset - outerEnd`. The doc comment on that method records this. Any caller that needs the raw value, such as code that fills the bounds from stored counters, cannot get it back out. I'll add a plain getter next to the setter and delete the comment, because it would no longer be true. For the outer side, `getOuterStart` exists but nothing computes the remaining space. I'll add a method that returns `outerWidth - offset - outerStart`, parallel to `remainingInner`.

I prefer this over having each caller combine getters itself, which would repeat the arithmetic in several places. Neither method clamps, so both can return a negative result, just as the inner one can today. Tests should check that the getter returns what `setInnerEnd` stored. They should also check that the outer calculation matches the formula with a zero offset and with an offset large enough to make the result negative.